The app's image loader is used everywhere through unclear one-letter class and method names, so nobody can tell at a glance what a call does, whether it loads an image, clears a cache or reads the disk cache. Give it readable, descriptive names without changing behaviour.

Right now the full-screen wallpaper screen gets the loader through `f_2.a()` and starts the load with a five-argument `a(...)`: URL, an `ImageViewAware` around the `PhotoView`, null options, `WallpaperImageListener` and `DownloadProgressListener`. The same unclear type goes into `WallpaperImageListener`, whose constructor and field are typed `f_2`. I want the type to be `imageloader.ImageLoader` with `getInstance()` and `displayImage(...)`. This is a rename only, so the arguments, their order and the null options stay exactly as they are.

Because the type crosses class boundaries, every user has to move together. That includes the adapters, `SaveClickListener` (`getDiskCache().get`), `MainActivity` (the `clearDiskCache` and `clearMemoryCache` pair) and the engine fields in `WallpaperListFragment`. The test helpers need the same update, and `MainScreenTest` must fully qualify the name so it does not clash with the universal image loader's `ImageLoader`. Tests should confirm that the full-screen image still loads with the listener attached and that the cache clearing in `TestSupport` still runs when the loader is initialised.